The class-confirm results that ClassStatusAdapter posts to its handler use bare numbers: 0 means success with the batchId in obj, 1 means any failure. Readers have to guess what these numbers mean, and they can drift from what the receiving activity's handler expects. Success and failure should be identified by named codes that both sides share.

Today the confirm callback in ClassStatusAdapter sets message.what to 0 when state is 0, with the batchId boxed into obj. It calls sendEmptyMessage(1) in three failure paths: a nonzero state, a JSONException, and the outer else branch. The class comment documents the same magic numbers. The handler probably belongs to CourseManagerActivity, which switches on these values. A plain literal in the adapter can silently disagree with that switch. The same cleanup appears in LoginActivity, which now uses NETWORK_ERROR instead of 3.

I will refer to CourseManagerActivity.COMMIT_SUCCESS and COMMIT_FAIL instead of defining private constants in the adapter, so there is one source of truth. That means the activity has to declare them and switch on them. Its numeric values probably need to stay 0 and 1 unless every sender is updated too. The payload stays the same: obj still carries the batchId on success. I will also update the doc comment. A test should check that each failure path delivers COMMIT_FAIL and that success delivers COMMIT_SUCCESS with the correct batchId.